The search response adapter is typed against SearchMainData.Data. The search query operation expects its own SearchQuery.Data type, so the adapter cannot serve as that query's response adapter. Wiring up the search query therefore fails to line up with its parser. The adapter should read and write SearchQuery.Data. It must still require the searchQueries field and keep the same JSON shape, so the search screen can fetch and decode results through the query.

SearchQueriesAdapter currently implements Adapter<SearchMainData.Data>. Its fromJson collects one searchQueries value of type SearchMainData.SearchQueries and builds a SearchMainData.Data. When the field is absent, missingField(reader, "searchQueries") throws instead of returning a Data with nothing in it. toJson delegates to writeValue, which always writes the "searchQueries" key. The problem is the generic parameter and the constructed type. The query that should use this adapter probably declares its own Data class, SearchQuery.Data, and its adapter() needs to return Adapter<SearchQuery.Data>. Neighbouring adapters like StatDetailAdapter, TagQueriesAdapter and PicturesMutationsAdapter are being realigned the same way, each to the Data type of an operation, while PostsAdapter is retyped from Posts to typenameFragment.Data.

My plan is to retype the adapter: the Adapter parameter, the fromJson return type and constructor, and the value parameter of toJson and writeValue all become SearchQuery.Data. I also need to import SearchQuery. The inner field stays SearchMainData.SearchQueries. That means SearchQuery.Data must accept that type for its searchQueries property, which is worth checking. Retyping is better than adding a second near-identical adapter, because the parsing logic is exactly the same and only the wrapper class differs.

Callers that pass SearchMainData.Data into toJson or writeValue will stop compiling and need a look. A test should parse a payload that contains searchQueries into SearchQuery.Data. It should confirm that a payload without the field still throws through missingField, and that toJson followed by fromJson round-trips with the "searchQueries" key present.